In SearchActivity, the field that holds the current search input emitter is named as if it were an RxJava Subject, but it is an ObservableEmitter taken from Observable.create. The name misleads readers into thinking values can be pushed into it independently of a subscription, or that it is a shared hot source. Rename it so it reads as what it is, and keep the comments that mention it consistent. Behaviour should not change: typing, debouncing and rebinding after a suggestion click all work as before.

Today the text watcher set up in bindListeners calls onNext on a field called searchSubject. That field is assigned inside the Observable.create subscribe callback in bindSearchInput, and it is reassigned every time the chain is rebuilt. When a source is clicked, the activity disposes searchDisposable and calls bindSearchInput again. So the field is always the emitter of whichever chain is newest. It is not a Subject at all. It only exists once something subscribes, and its name hides the ordering constraint the comments take care to explain: the watcher must not fire before bindSearchInput has run.

I am renaming it to searchEmitter, which matches its declared type, ObservableEmitter<String>. The code could also point toward swapping in a real PublishSubject and subscribing a debounced chain to it. That might even make the dispose-and-rebind step unnecessary. But it changes how emissions behave across rebinds and when they are delivered, and I want this to be a pure rename with no behavioural risk. The restructuring can be a separate change.

Besides the declaration, the assignment in subscribe and the onNext call in the text watcher, two comments mention the old name. One is near bindSearchInput in initialisation, and one is in the click handler that rebinds. Both need updating so they don't point at a name that no longer exists. The field is private, so probably nothing outside this class refers to it. A search of the project for the old name would confirm that. No test should need new assertions. Existing behaviour still needs checking by hand: typing still gives a debounced 500 ms search, clearing still pops the fragment, and typing after a suggestion click goes to the rebuilt chain.